In CCNodeObj, the field named `nodes` actually holds the CCNodeEff effect spawners, and `objs` holds the plain CCNode instances. That naming misleads anyone reading callers like the menu sparkle code. The names should say what each array holds, with behaviour unchanged.

Right now CCNodeObj has two parallel arrays sized NODE_MAX. `objs` holds the CCNode objects that ExecNode ticks when `mIsVisible` is set. `nodes` holds the CCNodeEff wrappers, and every caller reaches them through `nodes[0]` to launch effects. In CCMenu the sparkle code spawns types 11 and 12 through `CCNodeObj.nodes[0]`. A reader would take that to be a CCNode, when it is really an effect spawner. The cause is purely naming, so I'm swapping the names: the CCNode array becomes `nodes` and the CCNodeEff array becomes `effects`. A deprecated alias or a wrapper accessor would leave two names for one thing, which is why I'm doing a straight rename.

Because `nodes` keeps its name but changes type, every old use of `nodes[...]` has to be moved to `effects[...]`, or it may misbehave or fail to compile. That covers CCMenu, CCMSG, CCMineMAP and CCProgressBar. Loops over `objs`, such as the ones in RoundTest, become loops over `nodes`. It is probably worth searching the whole project for any other reference. The existing tests that check node visibility should still pass once they point at the renamed array.